On the contacts page, once there are enough contacts to scroll, a tile that the grid reuses keeps the name, photo and call target of the contact it first showed. Tapping it can ring the wrong person. This happens in both the blue and iron themes, and in both the favourites and all-contacts grids. Separately, a number with a '#' in it, such as a USSD code like *121#, loses the '#' when dialled. Every tile should show and dial its own contact however far the list scrolls, and a dialled number should reach the dialer intact.

The adapters that back the two grids on this page are CustomGrid and CustomGridFav, each with a blue and an iron variant. Their getView binds text, image, sizing and the touch listener only inside the convertView == null branch. A convertView handed back by the GridView is returned as it is. The touch listener is an anonymous class that captures `position` from that first inflation and looks the number up by it, for example in FavCotactsFragRedone.FavphoneNumber. So a recycled tile shows stale text and also dials the stale index. The tests never caught this because the fake provider had three contacts, and nothing ever scrolled.

The fix is to inflate only when convertView is null, and then do the binding, the layout params and a fresh listener on whichever view is in hand. I could use a ViewHolder and a listener that reads a position tag. But setting everything on every call is a smaller step and matches how these adapters are already written, so I'll apply that same shape to all four adapters. For the number, building the URI by string concatenation lets '#' be read as the start of a fragment, so the dialer probably gets "*121" only. The number needs to be encoded into the tel URI, probably through Uri.fromParts or by encoding the number, so that the data carries "%23". The number sources in the fragments probably need a look too, to make sure nothing strips or reformats the '#' earlier on.

For the test, the provider in ContactsPageTest gets a static `crew` count that adds "Crew 00" onward after Ann, Bob and Cid. Each crew contact has the number "5" followed by its index, and every fourth one is starred. `crew` is reset to 0 in setUp so the other tests still see three contacts. Bob and Cid switch to *121# and *333#, so the existing tap tests expect "*121%23" and "*333%23" through assertDials, which compares against the intent's data string.

With 45 crew contacts there are 48 in total. The last one in both grids is Crew 44, since 44 % 4 == 0 makes it starred as well. The new test asks each grid's adapter for getView at getCount() - 1, passing grid.getChildAt(0) as the convertView. That is the tile the grid really holds for an earlier position, which is exactly what it would hand back on scrolling. The test then checks that grid_text reads "Crew 44" and that tapping grid_single_main dials "544", for both themes and both grid ids. One edge case: if the grid has no children laid out yet, getChildAt(0) is null and the test only covers fresh inflation. I expect the page helper lays the grid out, so the recycled path really is exercised, but that is worth confirming while writing the test.

One more check is that the dial still comes from the touch listener on grid_single_main. The test taps that view and not the tile root, and the listener replaced on each bind has to be the one that fires. The red and blue circle drawables should also be loaded per bind, so a recycled tile starts out in its resting colours.